Our suspend-lambda coroutine bodies, such as the author profile page-update coroutine, implement a project-local `CopyContinuation` interface rather than Kotlin's standard two-argument function type. Coroutine builders and any caller expecting `(scope, continuation)` should be able to invoke them directly, with no private adapter in between.

Right now `AuthorProfilePageUpdateCoroutine` extends `SuspendLambda` and implements `functions.CopyContinuation`. Its own doc comment says arity 2 matches invoke(scope, continuation), so it is really a two-argument function. The rest of the codebase has the same pattern in the autoplay jobs, text predicates, overlay, audio player, embed and article cleanup lambdas. Code that hands these to standard coroutine entry points expecting `kotlin.jvm.functions.Function2` probably either casts or goes through the custom interface. The straightforward fix is to declare `Function2` directly and drop the `CopyContinuation` import.

Keeping `CopyContinuation` and having it extend `Function2` would also work, but it keeps a needless layer alive. I'm swapping the interface in every such class at once so none is left behind. After that I need to check whether anything still references `CopyContinuation`, and the `invoke` signature should still line up with `Function2`'s. A test should launch the coroutine through a `Function2`-typed call and check that the tracker records one screen view for the page.